ExerciseModels builds its set of required write permissions from four classes named o_2, l_2, m_2 and N_2 under Q1. From those names nobody can tell which data the app asks to write, so the permission set can't be checked or changed with confidence. The permissions should be tied to clearly named Health Connect record types: the exercise session and the distance, elevation gained and total calories burned written with it.

Right now the static initializer of ExerciseModels calls AppHelpers.writePermissionFor on the Kotlin class of each of o_2, l_2, m_2 and N_2, then gathers the four strings with SetsKt.setOf. The class comment says only that the permissions come from "the Q1 classes listed below", which tells a reader nothing. These four correspond, as I read it, to ExerciseSessionRecord, DistanceRecord, ElevationGainedRecord and TotalCaloriesBurnedRecord from androidx.health.connect.client.records. I'll reference those public types directly and keep the same order. I'll also update the comment to name the session and the metrics written with it. This is better than adding comments next to the opaque imports, because the type names then document themselves and the compiler checks them.

The behaviour is meant to stay the same. The set is still built once at class load, through the same helper, and still has four entries. The existing note still applies: setOf drops duplicates, so if two record types mapped to the same permission string the set would shrink. A test should confirm that requiredModels contains exactly the four write permissions for those record types and has size four. I still need to check that the Health Connect client dependency exposes these classes, and that no other code depends on the old Q1 imports for this set.